The share-building code in ServiceListController picks a product's first product image, or failing that its first description image, but it has to cast each list element to ImageStruct before it can read the image. The casts are noise, and they fail only at runtime if the lists ever hold something else. Sharing a product should read these images through typed access, with the same fallback order as today.

Right now, to build candiateImages for a ShareInfo, the controller checks product.getProduct_images() for null and a size greater than 0. If that list is empty it checks getDescription_images() the same way. It then casts get(0) to ImageStruct and calls getImage(). The casts exist probably because those getters on ProductMeta return raw or loosely typed lists. So the real fix belongs on ProductMeta: give both getters element types that expose getImage() directly. That is done outside this class and still needs a look at every other caller that may cast or add elements. Once the getters are typed, I drop the casts here and the now-unused ImageStruct import.

The behaviour must stay as it is. Product images win over description images. Null or empty lists are skipped. When both are missing, candiateImages stays null. A test should cover each of those three cases and check that the image passed to ShareInfo.buildSingleImageList comes from the first element of the list that is used. It should also confirm that deserialization of product metas still fills the typed lists.